The parameter in CapsulatedObject.update and sync is called `libref`. The name says nothing about the capsule's role, and the sync Javadoc says "synchronizes … with the specified libref", which tells a reader nothing. The parameter should say that it is the primary capsule this object's capsule is brought in line with. Behaviour must not change.

Both update and sync take a DataCapsule named `libref`. If a capsule already exists, each method locks on it and delegates, to capsule.update or capsule.sync. If there is none, each wraps a copy of the argument in a new DataCapsule and returns true. The name `libref` is unclear and does not explain the argument's role. In both methods the argument is the primary, or authoritative, capsule that our capsule is updated or synced from. So I rename it to `primary` and rewrite the sync Javadoc to speak of the primary capsule and "a copy of primary". A Java parameter name is not part of the binary interface, so callers need no change.

The same rename is going through CapsuleCache. There, update's parameter becomes `capsule`, and the entry field `name` becomes `type`, since it holds getType(). That file keeps its own logic. This change is a rename only: the synchronized block, the null check and the copy-constructor fallback stay exactly the same. No new test is needed beyond the existing tests still compiling and passing.